The AI menu item click handler in the note view still calls unclear helpers like h.c_2.i for its null checks. It also reaches the app context and the note view's listener in a way that doesn't match the rest of the widget code. It should use the standard Kotlin intrinsics and the current accessors, so it stays readable and consistent with its neighbours.

Today onMenuItemClick null-checks noteView and the clicked item through h.c_2.i, a helper whose meaning is unclear. It logs the "ai_textsystemoperate_ai" event with the context from AppConfig.Companion.getContext(), reads the listener field on noteView directly, and calls onAiMenuClick if that field is non-null. Neighbouring classes such as the note menu click listener, ContactDialog and SettingActivity are moving to kotlin.jvm.internal.Intrinsics and to AppConfig.instance. Keeping this one on the old forms would leave it inconsistent with them and tied to an unclear helper.

I'll switch to Intrinsics.checkNotNullParameter and keep the same parameter names, "this$0" and "it". I'll take the context from AppConfig.instance.getContext() and read the listener through noteView.getListener(), which probably also avoids depending on field visibility. Behaviour should stay the same: the event is logged first, and a null listener is silently skipped. I still need to confirm that getListener exists on NoteView. A test should click with and without a listener and check that the event fires and onAiMenuClick is called only when a listener is set.